When a statement's parameters fail to bind, the prepare helper in Session throws the error but leaves the newly created PreparedStatement open. Its caller never receives it, so it cannot close it. Statements then pile up on the connection. On any parameter-writing failure, the statement should be closed before the error propagates.

Right now prepare calls connection.prepareStatement(sql). If params is non-null, it hands params.writeValues an anonymous DataWrite whose setInt and setString forward to set with Types.INTEGER or Types.VARCHAR. When writeValues throws BasicException, the exception escapes and ps is never returned. The caller's close logic, wherever it lives, never sees that statement, so it leaks. The fix belongs where ps is created. I wrap only the writeValues call in a try/catch on BasicException, close ps, and rethrow the same exception so callers see no difference. When params is null, or binding succeeds, ps is returned unchanged as before.

An SQLException thrown by writeValues or by ps.close() would still escape without closing. If close throws, it would also hide the original BasicException. A broader catch, or addSuppressed, would cover both cases. That still needs a look. A test should use a SerializableWrite that throws from writeValues, then assert that the exception is the same one and that the statement was closed.